In DataBaseHelper, the lifecycle callbacks onCreate and onUpgrade name their SQLiteDatabase parameter "db2". The name is unclear and reads like a second database beside the helper's own. I want a clear, descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

onCreate is empty on purpose, since the schema and data come from the copied asset. onUpgrade, when newVersion is greater than oldVersion, logs a message and calls db_delete(), and it does not appear to use its database argument in the visible part. In both methods the parameter is called db2. That suggests a second database, which is confusing in a class that manages one asset-backed database and may have a field with a similar name. I'll rename it to "database" in both methods so they read the same way.

This is only a parameter rename. Overrides match on the parameter types, not the names, so the @Override bindings to SQLiteOpenHelper still hold and no callers change. I still need to check the rest of onUpgrade for any use of db2 and update it. I'll also make sure the new name doesn't shadow a field called database that the body relies on. No new tests are needed. The existing upgrade path, where a higher version deletes the old file, should behave exactly as before.